DeferredTask's tracking constructor and its run branch are typed against a DailyCardData holder. The callers and the progress-info builder now pass a generic Kotlin object reference holding a String. DeferredTask should accept and forward that reference so the hot-update resource timing event still builds and compiles.

At present the kind-1 constructor of DeferredTask takes a long time and a DailyCardData and stores it in target. In run, the default branch casts the stored object back to DailyCardData and hands it, together with time, to ProgressInfoBuilder for the "rn_hot_update_resource_timing" tracker. Other files in this set are moving away from the DailyCardData holder to kotlin.jvm.internal.Ref.ObjectRef; PreviewImageUpdater, for example, now reads element instead of view. So DeferredTask has to switch too, or it will not fit with its callers. ProgressInfoBuilder probably needs a matching constructor, which I still need to check.

I will change the import, the constructor parameter type, and the cast to Ref.ObjectRef<String>. I am not adding a wrapper or adapter type, because a plain type swap keeps the behaviour identical. The cast is unchecked under erasure, so a wrong element type would only fail later, inside the builder. A test should construct the task with an ObjectRef, call run, and check that the tracker gets the expected name and the time.